Tests in the main-screen suite influence each other. When one test ends, any network answers it never delivered are still waiting in the shared request queue, and a later test can receive them. Each test should start with no leftover requests, so it passes or fails on its own.

The suite subclasses AppTest and has an @After that tears down the started activity controllers. Nothing resets the Volley queue. VolleyTools keeps it in a private static field, requestQueue, so it outlives each test. Under Robolectric, a response that was queued but not delivered before a test ended stays in that queue. The next test can then get it, or it can confuse that test's expected order of calls. The cause is static state, not the activities, so cleaning up controllers in destroy does not help.

Before each test I will read requestQueue through ReflectionHelpers. If it is non-null, I call stop() on it and set the field to null, and VolleyTools will probably build a new queue on its next use. That laziness still needs a quick check. The null case matters for the first test in a run. I do this in @Before, not @After, so it also covers whatever ran before this class. A test should pin this down by leaving a response pending and checking that the next test does not receive it.